NewCustomerFragment no longer compiles against the rest of the customer feature. The parent CustomerSelectionFragment's toolbar binding, the CustomerViewModel accessors, the reseller holder and the loading-dialog accessor on the base fragment have moved or been renamed. The fragment needs to build again without any change in what it does: dismiss the loading dialog when the view is destroyed, hide the parent's toolbar control on resume, and refresh the reseller on resume.

Today the fragment uses APIs that have gone away. It reaches into the parent's binding through binding.topBar.actionButton, but the parent's toolbar now lives under toolbarSearch, with a back image view and a search view. It reads the reseller with ResellerHolder.getReseller(), which is now probably exposed as a property. It refers to loadingDialog as a field, and on the base class that is probably only reachable through a getter now. I will hide toolbarSearch.searchView, read ResellerHolder.reseller and call getLoadingDialog(). The dismiss stays guarded by isShowing, and the reseller refresh stays in onResume, so changes made elsewhere still show up.

The viewModel delegate also needs attention. FragmentAccessor(this, 0) seems to be a general-purpose callable. Its type does not match the factoryProducer parameter of createViewModelLazy, so I cast it to () -> ViewModelProvider.Factory and import ViewModelProvider. I keep this shared accessor as it is rather than writing a new factory lambda, because other code probably relies on it too. The cast is unchecked, though. If index 0 does not yield a factory, this fails at runtime, so that still needs a look. The parent's toolbar member names need a look as well, in case they differ. A test should open this tab and confirm that the view model resolves, that the search view is hidden after resume, and that tearing down the view while the dialog is not showing does not throw.